The company list screen in the Android app shows blank controls. The search field has no label. The Search, Clear, Retry, Previous and Next buttons have no text. The create-company dialog has no title and its Cancel button is blank. The trailing row that appears while a page loads is empty. Users can't tell what anything does, and screen readers have nothing to announce. Every one of these controls needs a short, plain caption that names its action, so the screen can be used and is accessible again.

In CompanyListScreen, several composable slots are empty lambdas. The OutlinedTextField-style search input has an empty `label`. The Search and Clear TextButtons in the top row have empty content. So do the Retry button under the error banner, the Previous and Next pager buttons, and the dialog's dismiss button. The dialog's `title` is empty too. The `item { }` that is added to the LazyColumn only while `loading` is true renders nothing. The screen's behaviour is already wired up: `activeSearch` is set from the trimmed `searchText`, `loadPage` is called with `currentCursor` and `cursorHistory`, and the pager pushes to or pops from the history. The problem is purely that these controls have no visible or announced content.

The fix is to put a `Text` with a short caption in each slot: "Search companies" for the field label, then "Search", "Clear", "Retry", "Previous", "Next", "Cancel", "Add company" for the dialog title, and "Loading…" for the trailing row. The refresh button already passes a shared `content = CompanyListScreenLambda10`. Its name is unclear, and I could move all the other buttons to similar shared content values for consistency. That would scatter the captions away from the buttons for no benefit, though, so inline `Text` calls read better here. I'm leaving the refresh button as it is.

None of the `onClick` handlers or `enabled` conditions need to change. Clear is still enabled only when not loading and either `searchText` or `activeSearch` is non-empty. Previous still depends on `cursorHistory.isNotEmpty()`, and Next on `nextCursor != null`. The loading row still appears only while `loading` is true, so an empty page keeps going through `FsLoadingSkeleton` or the empty-state branch. The confirm button and the rest of the dialog probably already carry their own content, but that still needs a look. These are literal strings rather than string resources. Whether the project prefers `stringResource` also needs checking, since that would be the place to localise them.

A Compose UI test should check the captions and their enabled state. It should find nodes with the texts "Search", "Clear", "Previous", "Next" and "Retry", and assert that Clear is disabled when both search values are empty. It should also check that "Loading…" exists only while a load is in progress with companies already listed, and that opening the create dialog shows "Add company" and a working "Cancel".